The Robolectric test classes for the chat order card and the restaurant's order notices still carry "Job 38" and "Job 39" numbers in their Javadoc and method names, such as job38SendsACustomersOrderAsACard. Those numbers come from some outside job list and mean nothing to a reader of the code. The tests should be named and documented by what they check alone, so their names and comments stay readable and stable however that list changes.

ChatOrderJobsTest has a class Javadoc that opens with "Jobs 38 (order card) and 39". It has two test methods, job38SendsACustomersOrderAsACard and job39TakesAnOrderFromItsNotice, and each Javadoc starts with "Job 38:" or "Job 39:". The descriptions already say what the tests check, and the numbers add nothing. I'll strip the job prefix from the three comments and rename the methods to sendsACustomersOrderAsACard and takesAnOrderFromItsNotice, leaving the rest of each comment as is. I won't touch the test bodies, the logins, the delivered payloads or the assertions. Behaviour stays exactly the same. I'm keeping the class name ChatOrderJobsTest, because "Jobs" there reads as a grouping, and renaming classes would spread into every caller for little gain.

The same numbering runs through other test classes too: the shop order, repast order, repast store and repast shop tests. Their Javadocs and method names should be cleaned the same way so the suite is consistent. Renaming test methods could break anything that selects them by name, such as CI filters or run configurations, so those still need a look. Calls between test classes, like RepastShopJobsTest calling RepastStoreJobsTest.item, go to helpers rather than to test methods, so they should be unaffected. No new test is needed. The existing tests should simply still pass under their new names.